When a recipe is tapped in the list, a "Loading. Please wait..." progress dialog appears, but nothing ever closes it. It is still up when the description screen opens. Each tap also creates a new full-screen ad, and the earlier ad and the last one are never cleaned up. The dialog should close before the description opens, and ads should be released when replaced and when the list screen is destroyed.

In the item click handler, the code calls showFullAd() and then ProgressDialog.show(...). It throws away the returned dialog, so nothing can dismiss it. The delayed Runnable only builds the intent to DescriptionActivity and starts it. I'll keep the dialog in a final local and call dismiss() at the start of run(), before the intent is built, so it closes before the next activity comes up. A final local is enough because the Runnable captures it. Each tap gets its own dialog, which avoids the shared-field race that the comment already describes for clickedObj. That race is a separate bug and I'm not fixing it here.

showFullAd() overwrites the interstitialAd field with a new InterstitialAd every time without destroying the old one. I'll destroy the old one, with a null check, before creating a new one. I'll also add an onDestroy override that destroys the current ad before calling super. The test already checks the intent's component and extras. It should also assert that the dialog is no longer showing once DescriptionActivity has been launched.